In CountrySearchActivity, a couple of spots declare a local as null and assign it a line later, or copy a field into a temporary before null-checking it. This makes simple code harder to read. The behaviour should stay the same, written in the direct, ordinary form.

In onDestroy, the code declares a BannerAdShow local set to null and calls super.onDestroy(). It then copies bannerAdShow into that local, checks it for null and calls clearBanner. In the request callback's onFailure, message is declared null and then assigned the StringBuilder result before being logged with Log.e. Neither of these extra steps does anything. They only add noise, and the same habit appears in other activities and fragments I am cleaning up at the same time.

I will null-check the bannerAdShow field directly and declare message where it is built. Copying the field would matter only if another thread could null it between the check and the call. onDestroy runs on the main thread, so I expect the direct check is enough, though it is worth confirming nothing else writes the field. The order stays the same: super.onDestroy() first, then the clear. The encoded string slices passed to charsFromShorts stay untouched. A check should confirm that a null banner is skipped without a crash and that failures log the same text.